When a signed-in viewer asks to join a live as a video guest and the anchor accepts, the app does nothing to hold that seat. The server expects a guest to check in regularly, so the seat can lapse while the guest is still on camera. Once accepted, the guest's app should keep checking in with the server until the guest hangs up, and then stop. Separately, a seated guest who minimizes the live to the floating window should first be asked to confirm. The guest can tick a box so that he is never asked again, and that choice should persist across visits.

Today the guest-live dialog tests only cover what happens right after tapping "join by video". If the server refuses, a toast shows and the join button stays visible. Nothing covers what follows when the anchor accepts. In the activity, leaving the room cancels the room-seat `seatTouch` callback, but it has no state that says "this viewer is currently a guest of the live". `minimize()` just moves the room into the floating window and closes the screen. So an accepted guest probably never sends heartbeats, and minimizing never warns him that he is still on stage.

The acceptance reaches the guest as a `LIVE_RTC_ACCEPT` message on his own unicast topic, not the live's broadcast topic. I want the activity to track guest status from that message until hang-up. While it is set, it should post a touch to `/live/guest/touch` carrying the `lid` every 4 s. Both `onDestroy` and the leave path must stop that loop, alongside the existing `seatTouch` removal. `minimize()` should check the same status together with a persisted preference. That preference defaults to asking, and it is stored through `CommonSharedPreUtils` under a new `SharedPreKey` entry. If the guest ticks "don't remind again" in the confirm dialog, the preference is cleared before minimizing goes ahead.

For the tests I could post a `LiveMessageEvent` straight onto EventBus, as the simpler paths here likely do. But that skips the part most likely to break: the IM client subscribing to the unicast topic for uid 2001 in live 1001, and then decrypting and parsing the message. So I'll run an in-process `Broker` for the class, started in `@BeforeClass` on port 0 and stopped in `@AfterClass`. The test points `/im/get/url2` at it and waits until `IMService` reports subscriptions. A throwaway paho client then publishes the payload, encrypted with `SecurityUtil.ae`, to `LiveUnicastTopic(2001, 1001)`. The live-forbid tests need the same arrangement for server kicks, so they get their own broker too.

Timing is the delicate part. The room does an initial guest-list fetch and a join before acceptance. So I count `/live/guest/touch` requests just before publishing the acceptance and wait for that count to rise. That proves the acceptance itself started the heartbeats, not some earlier call. Cadence is checked by idling the main looper 4 s and waiting for another touch. For the hang-up, the guest list now reports Ana as connecting, so the dialog shows the action button. The test taps it, confirms through the `hangupConfirmDialog` OK button found by its text, and waits for `/live/guest/hangup`. Then it idles 12 s and asserts that no further touches arrived. That is three periods, enough to catch a loop that was never cancelled.

The minimize test needs `ShadowSettings.setCanDrawOverlays(true)`, or the floating window likely refuses and the path never reaches the check. It opens the close dialog and taps the float option. Then it asserts that the confirm dialog shows the `guest_minimize_confirm` text and that the activity is not finishing yet. After ticking `cb_not_remind_again` and pressing verify, the activity should finish. A second acceptance in a new room, done in the same test, must minimize straight away with no confirm dialog present. That pins both the persistence and the default of asking.

One edge case: the guest flag must be reset on hang-up and on leaving. Otherwise a later minimize in a room where he is only a viewer would still prompt, or the heartbeat would outlive the seat. A helper shared by both tests performs the whole accept sequence and returns the room, so the second test can seat the guest twice.